The debug and testing screens (event viewer, app info, privacy settings, vendor list, testing tools, integration report, ad quality, remote images) run their coroutine work off the main thread. When that work updates views, the updates happen from the wrong thread, which can crash or misbehave. UI work should run on the main thread.

In EventViewerActivity, both scope and visibilityScope are built on CoroutineDispatchers().defaultDispatcherLazy.value. The collectors launched from these scopes likely touch views and bannerState. On Android those calls have to happen on the main thread, and a background dispatcher does not guarantee that. I could wrap each view update in withContext to get it onto the main thread. But every collector in these scopes exists to drive UI, so making the scope's dispatcher the main dispatcher is simpler, and any heavy work can hop off explicitly. Both scopes have to switch together. Otherwise visibility-driven view actions would still run off the main thread.

The same pattern repeats in the other UI owners: the scopes in RemoteImageView, CMPVendorsActivity, AppInfoActivity, TestingToolsActivity, PrivacySettingsActivity, IntegrationReportActivity, AdQualityActivity and EventViewerDetailActivity. Some of them read defaultDispatcher rather than the lazy one, and I switch those to mainDispatcher. A comment in EventViewerDetailActivity still says both scopes use the default dispatcher, so it needs a look. Cancellation in onDestroy stays as it is.

A test should pin down that view updates from the collectors run on the main thread. Any repository or downloader calls inside these scopes still need checking, to confirm they move their own blocking work off the main thread.